A MenuEntry that goes through a Parcel comes back with no activity class. Title, description, code and enabled survive, but the activity to launch is dropped. That leaves entries restored from a bundle or intent unable to open their screen. The activity class should survive the round trip along with the other fields.

Right now writeToParcel writes two strings, an int and a byte for enabled. The Parcel constructor reads them back in that same order, so activityClass is never written and stays null afterwards. The class comment even admits this. A Class is Serializable, so the simplest fix is to write it with writeSerializable after the enabled byte and read it with readSerializable at the same spot. The order has to match exactly, and the constructor's comment needs updating to say so. A null activityClass should still round-trip as null through the serializable path.

I'll also correct the class-level Javadoc. In MenuEntryTest I want a round-trip test. It builds an entry with SettingsActivity.class, writes it, resets the data position to 0 and reads it back through CREATOR. It then asserts that getActivityClass() returns SettingsActivity.class. That pins the field order and the restored value.